Our Gson model classes import the serialized-name annotation under a local alias instead of its real name. Readers and search tools can't tell at a glance which library maps the JSON keys. We want the standard annotation name used consistently across the model classes, with JSON mapping unchanged.

Today the FamilyMembersResponse fields carry Gson's SerializedName under the import alias JsonFieldName. This is the same pattern as UserResponse, FavoriteResponse, Statistic and the other models. The alias does nothing at runtime, since the annotation is the same class. But it hides the Gson dependency, and grepping for SerializedName misses these files. I'm dropping the alias rather than adding a typealias or wrapper, because a plain import is the least surprising option.

The key strings stay identical, and so does each use-site target. Where @field: is used it stays, and where it isn't, it stays absent. That means Gson sees exactly the same annotations. Each file that uses the alias can change on its own, and I still need to search the rest of the project for remaining JsonFieldName references. A round-trip parse test on FamilyMembersResponse should confirm that id, name, birthDate, sex and isChild map as before, and that a missing key still yields null.